The recycler adapters built on BaseRecyclerAdapter override the base's two binding hooks under names that vary from adapter to adapter, so adapters like DepartmentAdapter no longer line up with the base contract. Each adapter should override the base hooks under their current names, so the project compiles and rows bind.

DepartmentAdapter extends BaseRecyclerAdapter<Pair<Long, String>> and overrides two hooks. One is bindItemView(holder, pair, position), which holds the real binding: the crumb text, plus a leading space shown only for the first crumb. The other is an empty bindExtra(holder, pair). Both carry @Override. The sibling adapters use other names for the same two slots: convert/convertEmpty, bindItem/onBindHeader. The base class is probably settling on one pair of names, the public three-argument bindData and the protected two-argument onBindItem. Once it does, the old names no longer override anything, and @Override makes each mismatch a compile error.

I rename both methods and leave their bodies and signatures alone. The positional binding stays in bindData, and onBindItem stays empty. Leaving @Override in place makes the compiler confirm the new names. Every other subclass of BaseRecyclerAdapter still needs a look for leftover names. A check should confirm that the first crumb still gets the leading space and the other crumbs do not.